This callback class is hard to read. Several methods use meaningless parameter and local names such as `z`, `obj`, `str` and `bArr`, and the window callback calls pass a bare `108` as the feature id. A reader has to guess what each boolean means and where that number comes from. I want the names to say what the values are, and the feature id to read as the AppCompat support-action-bar feature rather than a magic number. Behaviour must stay exactly the same. This is a readability cleanup so the class is easier to review and maintain.

The class keeps an untyped `owner` and a `closing` flag, and it reuses them across unrelated roles. It casts `owner` to `BillingLogger` when logging and to `ToolbarActionBarWrapper` for the menu presenter callbacks. The flag has two meanings. In `logBillingEvent` it causes logging to be skipped. In `onCloseMenu` it guards against a close that is already in progress. The names make this harder to follow than it needs to be. `initFields(Object obj, boolean z)` and the matching constructor hide that the boolean is simply `closing`. The local `str` in `logBillingEvent` is really the message passed to `zzb.zzk`. `onCloseMenu`'s boolean is the usual "all menus are closing" argument. `send(byte[] bArr)` just ignores its data and returns null. I am leaving `zzb`, `zzk` and `zzhe` alone; what they stand for is unclear, and renaming them would reach beyond this class.

The literal `108` passed to `windowCallback.onPanelClosed` and `onMenuOpened` is the feature id of the support action bar. I plan to use `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`, which means importing `androidx.appcompat.app.AppCompatDelegate`. I could add a private constant of my own instead. Using the AppCompat constant is better because it ties the value to its real source and says where it comes from. Before relying on it, I need to confirm that the constant's value is exactly 108. If it differed, the window callback would receive a different feature id and the change would stop being a pure rename.

Everything else stays as it is. The `closing` checks, the early return in `onCloseMenu`, clearing the flag after `onPanelClosed`, the `RetryPolicy(15)` and `EventType.DEFAULT` arguments, and both message strings all remain untouched. Renaming `initFields`' parameters to `owner` and `closing` shadows the fields, so both assignments must keep the `this.` prefix. Parameter names are not part of any call signature, so no callers need to change. The existing `(boolean closing, Exception owner)` constructor already uses these names, and the renamed one will now match it.

Tests should pin down that the behaviour did not move. `onOpenMenu` and `onCloseMenu` should still deliver feature id 108 to the wrapper's window callback. `onCloseMenu` should return early while `closing` is set, and should leave `closing` false after a normal close. `logBillingEvent` should report the skip message when `closing` is true and the failure message when the logger throws. `send` should still return null.